Numbers inside Arabic text come out wrong in the visual string. Arabic-Indic digits are reversed, and a percent sign right after a number is split off from it. Digits of either script, plus a trailing percent, should stay together in reading order so that values like "50%" display correctly.

The visual-order loop in ArFont walks the shaped string from the end. Any character that ArUtils.isArabic accepts, any whitespace, and any non-letter-or-digit is mirrored and appended on its own. Only other characters start a left-to-right run. That run then extends while characters are non-Arabic and are letters, digits, '.', ',' or '%'. Arabic-Indic digits probably count as Arabic for isArabic, which I still need to confirm, so they are emitted one by one and come out reversed. A '%' sitting at the end of a number is not a letter or digit, so it is mirrored alone instead of opening the run.

I'll treat a character as numeric if Character.isDigit accepts it, or if it is '%' with a digit immediately before it. A numeric character always starts a run. Inside the run, digits are allowed even when isArabic is true. A '%' at index 0, or one not preceded by a digit, keeps the old mirrored handling. Tests should cover Arabic text with "٥٠%" and with "50%", plus a lone '%'.